In the nearby-people screen, a city chosen in the filter is not kept. If I pick a city, confirm, then open the filter again and just confirm without touching anything, the search that comes back no longer carries the city I chose. The reopened filter should start from the current search, city included, so confirming it keeps the same city.

The nearby screen opens FilterActivity from its top-right button and reads the confirmed search back as an Individual4UI under "individual4search". The city comes in from the place picker as a CityVo under "carSeriesVO" with result code 2. That part probably works on the first pass. The trouble is the second opening: the filter seems to rebuild its city from defaults rather than from the search it was handed, so the city code is lost even though gender and the other choices survive. The fix probably belongs where FilterActivity sets itself up from the incoming search, or in how the nearby screen passes that search back in. I still need to check which side drops the code. I want the city code carried through as the integer the search holds, not looked up again by name.

The existing nearby test already covers a full filter round trip, so I extend it rather than writing a new one. In the same flow I open the filter, press placeButton, and feed back a CityVo for 北京 with code "110100". I confirm, pass the result to the nearby screen, then reopen the filter and confirm untouched. The test then checks that the returned Individual4UI has getCityCode() equal to 110100. That pins the exact case: a reopen with no new choice keeps the earlier city.